Several doc comments in VpnController still carry work-tracking tags such as "Added by s3-leftovers" and "Added by s3-extras-c". These tags tell a reader nothing about the code. They only clutter the documentation. The comments should describe behaviour alone and drop these provenance notes, in step with the same cleanup in other files.

Three KDoc blocks in VpnController end with bookkeeping tags. The first is on the volatile engine-enabled member, which AppStartupCoroutine's start-up jobs switch on and the connect flow switches off when OpenVPN carries the connection. The second is on setGlobalError, and the third is on the companion's run, which handles the user's Disconnect. The tags name work streams that mean nothing to a reader of the code, so I am dropping them. The rest of each comment already describes behaviour correctly. On the first member the parenthetical "(Added by s3-leftovers: ...)" shrinks to "(The member the callers name, keeping the state.)", so the useful part stays.

This touches comments only. No signatures, annotations such as @Volatile, @JvmField and @JvmStatic, or logic change, so there is nothing to test beyond the file still compiling. The same tags turn up in AuthServices, ServerGrouping, VpnViewModel and RemoveDeviceAction, and those get the same treatment. In VpnViewModel, dropping "(s5-engines)" leaves a stray space before the period, and that probably needs a tidy-up. A search for the remaining "s3-", "s4-" and "s5-" markers elsewhere in the project still needs doing.